When a cart request fails (loading the cart, updating an item, or deleting one), the error is only printed and the cart screen never hears back. A screen waiting on a result can wait forever. The view should get a failed reply so it can stop waiting and react.

Right now each of the three subscribers in CartPresenter runs on io and reports on the main thread. In onError, though, it only calls e.printStackTrace() and returns, so the view's completion callback fires only on success. Anything the view does while it waits, such as a spinner or a disabled button, stays that way when a request fails. I keep the existing callbacks (onLoadCartModelComplete, onLoadUpdateCartModelComplete, onLoadDeleteCartModelComplete) and pass them BaseModel.failed(). I could add a separate error method to CartContact.View, but then every implementing view would have to change. Routing the failure through the same callback means the view's current status handling covers it. The printed stack trace stays for debugging.

The same gap exists in the other presenters, so they need the same treatment, and the class comment has to change to match. I still need to check how each view reads the failed model, whether it shows the message or just resets its state. A test should force each of the three calls to error and assert that the matching callback gets a failed BaseModel on the main thread.